The V2B round trip in the backend API test does not match how the mapping flow works. It expects subscribers with a PRIMARY role right after a token is requested, although the bike has not presented that token yet. It also deletes the mapping with an empty gcid. The test should follow the real flow and identify the logged-in rider.

The test checks the precondition, requests a token for the VIN and sees the VIN among the requested vehicles. It then asserts that getSubscribers returns one mapping with the PRIMARY role, and calls removeMapping with gcid set to an empty string. In the real flow a mapping probably exists only once the bike's LSC presents the token it was given, and this test never plays that part. So the subscribers check probably assumes a step that has not happened. The empty gcid means the delete names no rider, so the backend cannot tell whose mapping to remove. The only check after it is that the requested list from getVehicles is empty.

I am dropping the subscribers assertion and its SubscribersRequest import rather than faking the bike's step here. The mapping and subscriber side belongs in its own test that acts as the bike. The delete now uses users.getLoginInformation().gcid!!, which fails loudly if no one is logged in. The test should still require the requested list from getVehicles to be empty after the removal.